The ledger report screen is hard to read and maintain. It calls helpers with unclear single-letter names to set up its list, prepare the request key and chain the transaction-history call. Its toolbar overrides no longer match the names the shared toolbar base class is moving to. I want this screen, like the other report screens, to use readable, standard calls and the base class's current method names. Its behaviour must not change: the same request fields, the same date-picker toolbar action and icon, the same list layout, and the same error display.

Right now `LedgerReportActivity` wires `rvLedgerReport` through `h.a.k.a.M(...)`, passing the view, a vertical `LinearLayoutManager` and the adapter. It prepares the API key with `h.a.k.a.H(...)`. It builds `customerId` through three `StringParts` calls that share one `StringBuilder`. The `TransactionHistoryApi` result is chained with `.b`, `.c`, a four-argument `.a(h.a.j.b.a.c, LedgerReportErrorHandler.INSTANCE, h.a.j.b.a.b, h.a.j.b.a.b)` and `.d(...)`. Nobody can tell from those names what each step does. The toolbar overrides are `onToolbarActionClick` and `getToolbarActionIcon`, and the sibling screens are moving to `onToolbarAction` and `getToolbarIcon`.

For the list I call `setLayoutManager` and then `setAdapter` directly on `rvLedgerReport`, with the same vertical, non-reversed manager. I could keep a shared one-line helper under a better name, but two plain calls say exactly what happens. The key step goes through `AppUtils.encodeKey` with the same literal. The three segment calls move to `IdSegments.appendFirst`, `appendSecond` and `appendLast`, keeping the same `{160}` arguments and the same order. Only the last call returns the `customerId`. I don't touch what these helpers compute. I only change which names the screen uses.

For the call chain, `.b` becomes `doOnSubscribe` and `.c` becomes `doOnComplete`. The four-argument `.a` carries `LedgerReportErrorHandler` in its second slot, with what look like no-op placeholders around it, so I read it as an error-only side effect and write it as `doOnError`. I should confirm the placeholder arguments really are no-ops before dropping them. The final `.d` becomes `subscribe` with the response handler and an error lambda. In that lambda I cast `e` to `Throwable` explicitly so that `ErrorHandler.showError` resolves, because the inferred parameter type may not be `Throwable` here. I keep `LedgerReportResponseErrorHandler` in the `doOnSubscribe` slot even though its name is odd, because moving it would change behaviour.

The edge cases stay as they are. The first load still sends empty strings for both dates unchanged into `fromDate` and `toDate`. The observer on `viewModel.ledgerReports` is still attached after the request starts, which works because LiveData hands its latest value to an observer once the activity is active. The renamed overrides only compile if `BaseActivityWithToolbar` declares `onToolbarAction` and `getToolbarIcon`. That class and every other subclass still need a look: `ObriLinActivity`, `RechargeReportActivity` and `DayBookActivity` are getting the same treatment, and any missed subclass will stop overriding the method. `AppUtils` and `IdSegments` also have to exist with these signatures.

A test should pin down a few things. The `customerId` must match what the current `StringParts` path produces for the same input. Empty dates must pass through as empty strings. A failing request must reach `ErrorHandler.showError` with this activity and run `LedgerReportErrorHandler`. A successful one must feed `LedgerReportResponseHandler`. The recycler view must end up with a vertical `LinearLayoutManager` and `LedgerReportAdapter`. The toolbar must still show the date-range icon, and tapping it must still open the date dialog.